The debug home screen and its fragment look up resource ids, layouts and strings through R classes that belong to third-party libraries, such as the banner, qcloud and adapter libraries. Only some references are qualified with the app's own R. This depends on the merged R classes staying in sync and makes the code hard to read. It can break if a library changes or is dropped. All of these references should resolve against the app's own resources.

Right now DebugMainFragment imports com.kelin.banner.R, so its @BindView(R.id.content) resolves through the banner library's R class. Every other reference in the file is written out as com.seldezo.xianliao.R. Its ViewBinding file does the same thing. DebugMainActivity_ViewBinding imports com.mm.qcloud.R for title, and a comment there admits that id has to happen to match the layout's view. The activity and DebugPersonalActivity also pull the loading string from com.chad.library.R. These only work because library R ids are merged into the app. It is fragile and confusing. The cleanest fix is to import com.seldezo.xianliao.R everywhere and drop the fully qualified prefixes. That is better than qualifying the few odd references with library names, because it leaves one resource source per file.

The generated-looking _ViewBinding classes have to change together with their targets. Otherwise the fragment and its binding could disagree. The caveat comment in DebugMainActivity_ViewBinding stops being true, so it goes. I still need to check that the app module itself defines content, title and the loading string. Otherwise those references will fail to compile. A test should inflate both debug screens and confirm that content, planet, title and contentViewPager bind without a required-view failure. It should also confirm that the loading dialog text still shows.